The trajectory model only works when the motion is overdamped. When the damping and the coefficient a give a repeated root, or complex roots for an oscillating path, the constants blow up or become NaN. Each path should still start at z and reach the meeting point at time t in every regime, so that hit values stay finite and correct.

The constructor takes r1 and r2 from the square root of g/2·g/2 + a and then always fits C2 and C1 with exponentials, so that C1 + C2 = z and the path is zero at t. When the discriminant is negative, r1 and r2 are NaN, so the constants are NaN. Because NaN != NaN is true, calc takes the exponential branch and returns NaN. When the roots are equal, the denominator is zero, C2 is infinite and C1 is minus infinity. The branch for r1 == r2 then combines infinities, and the oscillating branch just returns 0.

I am switching the test to r1 > r2. A NaN comparison is false, so NaN roots fall through to the other cases without a separate check. For equal roots I use (C1 + C2 t)·e^(−g t/2) with C1 = z and C2 = −z/t. For the oscillating case I use (C1 cos βt + C2 sin βt)·e^(−g t/2) with C2 = −z·cot(βt). Both satisfy the same two conditions as the exponential fit. A sin(βt) of zero still has no solution and will stay non-finite. A test should use g = 0 and a = −1, and check that the hit value at half the time matches the cosine formula and that the value at the meeting time is 1.